Our UI tests repeat the same setup in several places. Reaching the Status screen (seed "G" and "0E", then pass the first stage) is written out by hand across the job and rules test classes. The loop that waits for the crystal discount notice to load is copied as well. One tilt test taps its way from the cover to a season card by raw coordinates. When a flow changes, every copy has to be found and fixed. I want each of these steps in one shared place on the test host, with every test behaving exactly as it does now.

JobsTest has a private toStatus helper that seeds "G" and "0E" to 1 and calls new Host().toFirstStage(). RulesTest does the same thing inline in several tests, sometimes with extra seeds in between. Both classes also carry an identical loop for the notice. It runs up to 100 times, sleeping 50 ms each pass, until CrystalDiscountManager.loadPicSuccess turns true. It stands for the player taking a while to reach the Status screen. Separately, tiltSlantsTheSeasonCards reaches a big season card with toCover, a tap at (660, 210), a 500 ms run, a tap at (400, 240) and another 500 ms run.

I'm moving toStatus onto Host as a public static method so both test classes share it, and the private copy in JobsTest goes away. The wait loop becomes a static waitForDiscountNotice on Host that throws InterruptedException, same as the inline loop it replaces. I keep it separate from toStatus on purpose. The discount tests need to create the Host, wait, and only then call toFirstStage. Some of them also seed "R" first, so folding the wait into toStatus would change their order. For the tilt test I use the existing toBigCard(1) instead of the raw taps. I still need to check that it takes the same path and lands on the same card, since the test depends on which card is on screen.

The edge case is seeding order. Host.seed calls made before toStatus still count, because toStatus only seeds "G" and "0E" and then builds the Host. So upgradingTheHatPaysCoins can keep seeding "C" first, and the RulesTest cases with "0B0", "M2", "D" and the equipment seeds work the same way. In onlyBetterResultsAreKept, the "G" and "0E" seeds now come after the equipment seeds rather than before. Those are distinct keys, so I expect no difference, though that is worth a glance.

No new tests are needed, because this is test-only refactoring. The existing tests are the check. The Status tab, shop, upgrade, career tier, discount and tilt tests should all still pass with the same assertions. I should also confirm that nothing else depended on JobsTest's private helper.